On the goods screen, returning to the activity while the first data load is still running can pop up a second loading dialog and start another load. Separately, goods with no supplier name put an empty entry into the search keyword suggestions. Both should be fixed.

Right now onResume calls showLoadingDialog whenever a user is logged in and dataLoaded is false. initViews probably already starts a load that shows loadingDialog, and onResume runs after that, so the same load gets triggered a second time. The comment even admits this can happen. I want onResume to skip the call when loadingDialog.isShowing() is true, and to keep retrying only when nothing is in flight. That is cheaper than adding a separate "loading" flag, because the dialog already tracks that state. I still need to check that loadingDialog is never null by the time onResume runs, and I'll reword the comment to match the new behaviour.

When the keyword set is built, suppliers_name can be null. In that case a null goes into the HashSet, then into keywords, and then into the ArrayAdapter, which probably ends up showing an empty or "null" suggestion. I'll only add suppliers_name when it is non-null. goods_name is left as it is.

A test should check three things. First, resuming while the first load's dialog is showing shows no second dialog. Second, resuming after a failed load, with dataLoaded still false and the dialog gone, still loads. Third, a goods list with a null supplier gives keywords without a null entry.